The gateway list on this screen stops adding newly discovered devices once any UDP-discovered gateway is already in the list, so further gateways on the network never appear. Each device should be skipped only if that same device is already listed. Also, after the screen is closed, the global result callback keeps pointing at this destroyed screen, which can leak it and deliver results to a dead UI.

When a device is found, the loop over gatewayList checks for duplicates. For a gateway item with isUdpData set, it returns unconditionally. So the first UDP entry blocks every later discovery, not only repeats of itself. Non-UDP items already compare gatewayCode against device.deviceID. I make the UDP branch compare itemA.udpData.deviceID with device.deviceID and return only on a match. I use TextUtils.equals so a null deviceID on either side does not throw. The comparison in the non-UDP branch stays as it is.

Separately, i() registers an anonymous ResultListener with CallbackRegistry and nothing ever clears it. I keep a reference to it in a field so onDestroy can clear it. I clear the registry only if CallbackRegistry.listener is still my instance, so I don't wipe a listener that another screen registered after this one. That assumes listener is readable from here, which still needs a check. A test should confirm that a second UDP gateway with a different deviceID is added, that a repeat of the same one is not, and that the listener is null after destroy unless it was replaced.